The text-colour grid listener is hard to read. Its click parameters are named `i` and `l`, and it builds the "#"-prefixed colour string through an extra logging helper for no reason. It should read plainly, like the other item-click listeners in the editor, and behave exactly as it does today.

Today `onItemClick` clears the paint's shader on `previewText`. It then sets the text colour by parsing "#" followed by `activity.colorValues[i]`. The string is assembled through `LogMessageHelper.begin("#").append(...).toString()`, which only concatenates and makes the call look like logging. The parameters `i` and `l` say nothing about what they hold. I'll rename them to `position` and `id`, matching what `FontItemClickListener` is getting. I'll also replace the helper chain with plain string concatenation, which makes the `LogMessageHelper` import unused so it can go.

Behaviour must stay identical. Clearing the shader happens before setting the colour, so a texture or gradient never hides the plain colour. A malformed entry still makes `Color.parseColor` throw `IllegalArgumentException`, and an out-of-range position still throws on the array access. A test should check that after a click at a given position, the shader is null and the text colour equals the parsed value of that entry.